The custom RTMP stream config use case no longer matches the config class it builds or the DAOs it reads from, so it does not compile. It should build again and keep producing the same 720p30 custom config from the stored link, stream key and noise-reduction setting.

Right now `generate` builds `Custom720p30FpsStreamConfig` with the named arguments `rtmpUri`, `trackAnalysisData`, `streamingRecordOutputUri` and `enableNoiseReduction`. The config's constructor takes `streamUri`, `analysisData`, `recordUri` and `noiseReductionIntensity`, of which `streamUri`, `recordUri` and `noiseReductionIntensity` are now the overridden interface properties. The use case also reads `customRtmpDao.rtmpLink`, `customRtmpDao.rtmpStreamKey` and `liveStreamDao.noiseReduction` as properties, while the Twitch use case calls `liveStreamDao.getNoiseReduction()`. The DAO most likely exposes these as functions that property syntax can't reach.

I could add a secondary constructor or rename the config parameters back. But the YouTube and Twitch configs share the new names, so I'll update the call site instead. I'll switch to the DAO getters and pass the four renamed arguments. The URI stays link and key concatenated with no separator inserted. A test should use fake DAOs and assert `streamUri`, `recordUri` and `noiseReductionIntensity` on the result. It shouldn't compare whole configs with equals, because `normBypassdB` defaults from `Clock.ticks`. Other callers of these DAO accessors still need a look.